MenuAdapter, like the other adapters in this package, extends a class named aap and overrides methods named a(...), using an unclear holder type abo. None of this lines up with the support library's RecyclerView.Adapter. The main menu fragment needs to set a MenuAdapter on a real RecyclerView so the menu grid can be built and shown. The adapter should behave as it does now.

Today MenuAdapter extends aap. Its overrides are a(ViewGroup, int), which inflates R.layout.myblog_menuitem_cardview into a MenuItemHolder. Then a(abo, int) casts the holder, sets the label from getMenuTitle and looks up a drawable by name. Last, a() returns menuItems.size(). The meaning of aap and abo is unclear, and neither ties to android.support.v7.widget.RecyclerView. A RecyclerView's setAdapter cannot take this class, so the main service fragment cannot use it.

I will make the class extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. The bodies stay the same. I am not writing a wrapper that maps a() onto the real callbacks, because that keeps the unclear types alive and gives two paths to keep in step. I also need imports for RecyclerView and ir.ralbevia.android.R. The javadoc note that menuItems must not be null should now refer to getItemCount(); unlike the other adapters, this one has no null guard. MenuItemHolder probably has to extend RecyclerView.ViewHolder for this to compile, so it still needs a look. PlaceholderAdapter, PostListAdapter and EndlessScrollListener get the same kind of rename. A test should check that getItemCount matches the list size and that binding sets the item title on the label.